The Bluetooth race test is flaky on the client side. After the result screen appears, the client sometimes reports the opponent's position before the server's final state arrives, so the reported value is stale. The test should report the opponent's settled, post-finish position on both devices.

Right now, once the result text matches one of the two result strings (ids 56 or 57), the test reports "opponentPosition" immediately from position(opponent). On the server that value is authoritative. The client, though, moves the other rider forward on its own between packets. It can therefore see the finish line crossed a frame before the server's last state packet lands and sets the position again. When that happens, the client records whatever interim value it has, and the comparison across the pair fails at random.

The fix is to have only the client wait, through MidletHarness.waitFor, until position(opponent) is at least 3 before reporting. The value 3 is probably where the finish line sits in the test's position units, and I still need to check that against the track. The server path stays as it is. I'm not adding a fixed sleep because that would be slow and still racy. A test run should show matching opponentPosition values from both sides on every attempt.